On the seller's edit-profile screen, tapping the mobile number switch shows a confirmation with the wrong question. When the seller's mobile is currently hidden, the dialog asks "Are you sure you want to make mobile private ?" even though confirming would make it public. When it is shown, the dialog asks the reverse. Sellers are being asked to confirm the opposite of what actually happens, which is confusing and could lead them to expose or hide their number by mistake. The dialog should describe the action that Yes really performs.

In EditSellerProfileActvity, the mobile switch handler builds an AlertDialog. It checks `shownMobile`. When `Integer.valueOf(shownMobile)` equals 0, the number is currently hidden, and the branch sets the switch checked, so confirming makes the number public. In that branch the message currently reads "Are you sure you want to make mobile private ?". The other branch unchecks the switch, so it makes the number private, yet it asks about making it public. The state handling and the switch toggling look right. Only the two message strings are attached to the wrong branches.

The smallest fix is to swap the two `setMessage` strings so each one matches its branch. I could invert the condition instead, but that would change which branch sets the switch checked and risk breaking the part that already works. Keeping the branch structure as it is and only moving the text touches the least. Whatever the Yes and No handlers do further down should already match the checked state each branch sets. I should still take a look at them to confirm that Yes applies the same change the reworded question describes.

For the test I want the hidden case pinned down. In SellerProfileJobTest I sign in a user with `isPhoneNo` set to "0" and open the home screen. I wait for the Places key from `PickzonAppUtils.INSTANCE.getPassGKey()`, since the edit activity probably needs it at setup. Then I build EditSellerProfileActvity and wait until `progress_bar_main` is GONE, so the profile, and with it `shownMobile`, has loaded before I tap. After clicking `switchMobile`, I read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and assert it is exactly "Are you sure you want to make mobile public ?". Waiting for the progress bar matters here. If I tap too early, `shownMobile` could still hold a default and the test would check the wrong branch.

Opening the home screen means the test class needs a cleanup step. I am adding an `@After` that calls `HomeScreen.close()`, so the new test does not leave state behind for the tests after it. The visible-number case uses the same swap in the other direction. I am only writing the test for the hidden case.